The album cache-saving consumer no longer compiles, because the DAO implementation classes now name their database field `__db` and their insertion adapters `__insertionAdapterOf<Entity>`. The consumer should build against these names again, so that cached albums are still saved in one transaction.

SaveAndReloadConsumer casts the dao to AlbumDaoImpl and runs the bulk insert by hand. It begins a transaction on `database`, passes the entities to `albumInsertionAdapter`, marks the transaction successful and ends it in a finally block. Ending the transaction without the success mark rolls the insert back. The field names on the DAO impls have changed to `__db` and `__insertionAdapterOfAlbumEntity`, so these references break. I could add accessors or go through a DAO insert method, but the other consumers (the user and photo savers) and UnreadCounter reach the same fields directly. Renaming the references keeps this consumer consistent with them and keeps the change small.

The order of begin, insert, mark successful, end must stay exactly as it is, and only the field references change. The other field accesses in the file, and AlbumDaoImpl itself, probably need a look too. A test should show that a successful insert persists the albums and then reaches `onSuccess`. It should also show that an insert which throws leaves nothing written.